The selection dialogs (payment method, store state and the deprecated order status dialog) and their view bindings refer to view IDs through R.ViewIds. The Android resource class does not expose view IDs that way, so these references do not resolve against the generated resources, and the dialogs cannot bind their buttons and rows or dispatch clicks. The references should point at the standard resource ID class, so the project builds and each dialog keeps behaving as before: rows select an option and notify the listener, cancel dismisses.

PaymentMethodDialog binds btn_00 through btn_02 with @BindView and routes taps on re_ll_00, re_ll_01, re_ll_02 and btn_cancle through one @OnClick method. That method switches on view.getId() and compares against the same constants. Every one of those constants is qualified as R.ViewIds.*. Android generates view IDs under R.id, so the qualifier is wrong. The same pattern runs through StoreStateDialog, OrderStautsDialog and the ViewBinding classes that call Utils.findRequiredView and findRequiredViewAsType.

The fix is to requalify each reference as R.id.* and change nothing else. One alternative would be to add a ViewIds alias somewhere so the old spelling compiles. That would hide the mismatch and would not be a compile-time constant the annotations and switch cases can depend on in the usual way. So I'm fixing the references directly. The switch cases in particular need true constant expressions, and the generated R.id fields are what the annotation processor expects.

Behavior has to stay exactly as it is. In PaymentMethodDialog, each row sets one button selected, clears the other two and calls the listener with P0001, P0002 and so on. Cancel only dismisses. The binding classes must use identical IDs to the annotated fields, or findRequiredView will throw at bind time, so every _ViewBinding file needs the same rename. Further files outside these probably carry R.ViewIds too and still need a look. A quick check is that the module compiles. Beyond that, opening each dialog, tapping each row and checking that the selected marker and listener value match, then confirming cancel dismisses without a callback, pins down that nothing shifted.